The two `formatResultWave` overloads in `AppUtil` declare a mutable `diff` initialised to zero, then immediately overwrite it, and end a line with a stray semicolon. This is unidiomatic Kotlin that draws lint warnings. Tidy it without changing the formatted "Hz" output.

Both overloads, the one taking a `Preset` and the one taking two ints, start with `var diff = 0F` and then reassign it to the absolute difference of the two waves divided by 100F. The initial value is never read, so the `var` and the placeholder are noise, and the trailing semicolon is leftover Java style. I'm making `diff` a single `val` that holds the `Math.abs` expression, and dropping the semicolon. The arithmetic, the `Locale.US` format with two decimals, and the "Hz" suffix all stay as they are, so the documented example (right 16200, left 13300 giving "29.00Hz") still holds.

This is part of a wider lint pass. It also covers explicit `LiveData` types instead of casts in `OscillatorsViewModel`, where `updateResult` now calls the int overload with `it.leftWave` and `it.rightWave` instead of `!!` reads. It also removes a needless `async`/`await` in `PresetListViewModel`. A small unit test should pin the 29.00Hz example and confirm that swapping left and right gives the same string.